The three scrollable text panels in the pause menu have misleading field names. The one that holds the help text and help images is called titleMenu. The one that shows the records table is called helpMenu. The one that shows totals is called optionsMenu. The main screen controller uses a different set of mismatched names (listMenu, settingsPanel, scorePanel) for the same three kinds of panel. The panels in both classes should be named after what they display, and both should use the same names. That makes the code and the tests that reach these fields by name readable. Behaviour must not change.

Today the pause menu class keeps three TextScreen fields. titleMenu is built in buildTitleMenus: it gets the concatenation of strings 19 and 18 as text, string 5 as hint, and every entry of GameConfig.helpImages as images. It is painted in state 22 and scrolled there. helpMenu is laid out with GameConfig.recordColumns and recordColumnCount and filled from getRecordsText; it belongs to state 23. optionsMenu is filled from getTotalsText and belongs to state 24. Each name points at the wrong content. The help screen is called "title", the records screen is called "help", and the totals screen is called "options". That is confusing whenever someone reads the state-22/23/24 branches in the key handling, painting or touch-key setup.

The fix is a pure rename, chosen so that the name follows the content: helpPanel, recordsPanel, totalsPanel. The main screen controller has the same three kinds of panel under names that also mislead. listMenu is the help list, settingsPanel holds the records, and scorePanel holds the totals. I'll rename those to the same three names, so one vocabulary covers both classes. Its aboutPanel is already accurately named and stays as it is. In the controller, refreshSettingsPanel and refreshScorePanel become refreshRecordsPanel and refreshTotalsPanel, matching the panels they rebuild. Those call sites are the name-entry path, the records reset, the full game reset, and the case that activates group 7.

Within the pause menu, the builder method becomes buildHelpPanel, since it only ever builds the help screen. I'll also drop the menuStepText temporary and pass the concatenation straight to setText. That is the same value and the same call order relative to setHintText, so nothing observable changes. The rest of construction stays in place: the setLabels calls between panels, the order records-then-totals, and the other items. One could instead extract a shared factory for the three panels, since their setup looks alike. But they differ in layout, image source and hint string, and that would go past a rename. I'll keep this change mechanical.

Every use must move together: the field declarations, the scrollUp and scrollDown cases 5 and 6 in the three state handlers, the paint switch for states 22–24, and the touch-key bounds. Missing one would fail to compile, which is a useful safety net here. The risk that a compiler won't catch is reflection. Tests read these fields by string name through Phone.field. The pause menu test reads "titleMenu", "helpMenu" and "optionsMenu". The main menu test reads "listMenu", "settingsPanel" and "scorePanel". Those strings have to be updated too, or the lookups will fail at runtime. I should also search for any other reflective or string-based access to these names elsewhere in the project.

No edge cases arise in logic, because the control flow is unchanged. The one thing to check is that I don't swap two panels while renaming. In the pause menu, state 23 must still pair records with the records layout, and state 24 must still pair totals. In the controller, the records panel must keep its own scroll cases, and the totals refresh must stay tied to the state that activates group 7.

The existing tests cover what matters once their field strings are renamed. In the pause menu, state 22's help panel must scroll to a negative offset on DOWN. State 23's records cells must start "1" and "-". State 24's totals cell must read string 31 followed by " 59". In the controller, the help panel must hold 8 images, and the records and totals cells must keep their expected values. If those pass against the new names, the rename preserved behaviour.